The Hangman test helpers walk the on-screen keyboard's rows and buttons in more than one place. Finding a key by letter and listing the wrong letters each repeat that same nested walk. The tests should get the keyboard's buttons from one shared place so the layout walk lives in a single spot.

Right now `wrongLetters` in `GameActivityTest` loops over `game.keyboard`'s children, casts each row to `LinearLayout`, then casts each row child to `Button` and checks its first character against `word(game)`. `HangmanTest.key` does the same two-level walk to find a single letter. If the keyboard layout changes, say the rows stop being `LinearLayout`s, both places break. I'm adding a `keys(game)` helper in `HangmanTest` that returns every button in row order. `key` becomes a stream filter over that list, and `wrongLetters` becomes a simple loop over it. After that, the `LinearLayout` import in this test file is no longer needed.

One behaviour differs. A missing key used to throw `AssertionError("no key ...")`, and now `findFirst().get()` throws `NoSuchElementException` instead. That is acceptable in tests, since either way the test fails. The existing tests already exercise these helpers. I should confirm that `wrongLetters` still returns the same letters in the same row order.